The business-contact editing screen no longer builds. Its calls to the shared error dialog, the contact items adapter and the view model still use parameter names, a type reference and a getter that those APIs probably no longer offer. Related mappers and view models have the same problem. The screen should compile again and behave exactly as before. Phone and email rows should still report label edits, data edits and removals as the right actions. Phone rows should still get the country code, and a send failure should still show the error dialog.

Today `ModifyBusinessContactsActivity` builds two `BusinessContactItemsAdapter` instances, one for phones and one for emails. It passes `type = Type.Phone` or `Type.Email`, the callbacks `onLabelChangedListener`, `onDataChangedListener` and `onDeleteButtonClickedListener`, and for phones `countryCode = viewModel.getCountyCode()`. On an error effect it calls `DialogsHelper.showErrorDialog` with a `message` argument. These names probably no longer match the declarations. The adapter appears to take `onChangeLabel`, `onChangeContactData` and `onRemoveItem`, and to nest its `Type` enum. The dialog helper appears to name its parameter `errorMessage`. The view model appears to expose `countyCode` as a property. The same kind of drift shows up elsewhere: the `NumberData` fields `label`, `isMessagingVisible`, `isFaxVisible`, `isBlockedNumber` and `isSharedNumber`, the `Contact.Business` parameters `contactId` and `numbers`, and the `firstName` field used by the name-changed action.

I'm fixing the callers instead of renaming the declarations back. The newer names are used across several files, and restoring the old ones would break whatever already depends on them. Each lambda keeps its body, so `PhoneLabelChangedAction`, `PhoneDataChangedAction`, `RemovePhoneButtonClickedAction` and their email counterparts are dispatched as before. I qualify the type as `BusinessContactItemsAdapter.Type`. That avoids depending on an import of the bare `Type`, which may no longer resolve. I still need to check that no other screen constructs this adapter or calls `showErrorDialog` with the old names.

Only the phone adapter gets a country code. The email adapter stays without one, as the existing comment says, so I leave that argument out on purpose. Named arguments matter here because the lambdas share shapes. Swapping the label and data callbacks would still compile but would send edits to the wrong action. A test should build both adapters and fire each callback. It should assert that the matching phone or email action reaches the view model with the right position and value, and that only the phone adapter carries the view model's country code.